The online theme store screen gives users no way to jump to the themes already on their device. Add a way from the store's action bar to open the local themes screen, so users can switch between browsing new themes and managing installed ones. When the store was itself opened from the local screen, hide this way, so users don't end up in a loop.

Right now BeautifyOnlineActivity sets up its action bar with only the title, and tapping the title calls finish(). There is nothing that leads to BeautifyLocalActivity. The local screen already has a link to the store in its action bar, found by beautify_actionbar_link. When that link opens the store, it sets BeautifyOnlineActivity.EXTRA_FROM_LOCAL. I'll use the same link view in the store's bar with the text beautify_local_title. Tapping it starts BeautifyLocalActivity with a plain Intent.

The visibility depends on fromLocal. That value probably comes from the extra and needs to be read before this setup runs, so I'll check it is assigned first. Hiding the link stops the user from stacking local, store, local, and so on without end. The user gets back with the title or the back key. Tests should check two things. With EXTRA_FROM_LOCAL set, the link is GONE. Without it, the link is VISIBLE and tapping it launches BeautifyLocalActivity.